The generated EMF implementation classes for the FEL expression model, such as AndExprImpl, pass bare integers (0 through 4) as feature IDs. These show up in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The numbers only match the package's feature numbering by coincidence. If the metamodel changes, or a superclass contributes features, they silently drift and adapters get wrong feature IDs. The classes should refer to the package's named feature-ID constants so they stay consistent with the metamodel and read the way standard EMF-generated code does.

Right now AndExprImpl hardcodes feature indices everywhere. featureModel is 0, featureConfiguration 1, state 2, left 3 and right 4. A trailing comment such as "// left" is the only link between a number and its feature. The same literals appear in ENotificationImpl constructors for RESOLVE, SET and UNSET. They appear in the EOPPOSITE_FEATURE_BASE - n offsets used with eInverseAdd and eInverseRemove on the containment references. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Sibling classes follow the same pattern, including XorExprImpl, AndAttributeConstraintImpl and GeqAttributeConstraintImpl.

The problem is that these numbers duplicate information the package already owns. EMF computes feature IDs from the order of structural features in the EClass, including inherited ones. The package interface normally exposes them as constants like FELPackage.AND_EXPR__LEFT. A reordered attribute or a new inherited feature shifts the real IDs, and this code keeps emitting the old ones. That misdirects notifications, breaks the eGet/eSet dispatch, and mismatches the inverse-reference offsets between container and child. Nothing would fail to compile. It would just misbehave.

My fix is to substitute the FELPackage constants for every literal, one for one. One alternative is to look up features dynamically through eClass().getEStructuralFeature(...) or getFeatureID. That would add runtime cost in hot paths like eGet and eNotify. It would also depart from how EMF generates these classes, which makes the code less regenerable. Static constants are compile-time values, so they remain legal as switch case labels, and the comments become redundant. I have to check that FELPackage actually declares AND_EXPR__FEATURE_MODEL, AND_EXPR__FEATURE_CONFIGURATION, AND_EXPR__STATE, AND_EXPR__LEFT and AND_EXPR__RIGHT. Their values should probably be 0 to 4, matching today's literals. If they are, behaviour is unchanged now and only future-proofed. If they differ, this change also corrects a real bug, which I should know before calling it a pure refactor.

There are edge cases. The unsettable state attribute passes oldStateESet and !oldStateESet into the notification, and that logic stays as it is. Only the feature ID changes. The inverse offsets must use the same constant on both the remove and add sides so the pair stays symmetric with what FeatureExpr's eInverseRemove expects. I also need an import of FELPackage if the class doesn't already have one.

The same treatment has to go across the other Impl classes in the package. That means XorExprImpl with its XOR_EXPR__ constants, and AndAttributeConstraintImpl and GeqAttributeConstraintImpl with their own prefixes, including extra features like MODELED_FEATURE. Presumably the Or, Not and comparison variants need it too. Each class must use its own EClass's constants, never a sibling's, even where the numbers coincide. I'll search the package for any remaining "case 0:" style labels or numeric ENotificationImpl arguments.

A test should attach an adapter to an AndExpr. It should set left, right, state and featureModel, and assert that each notification's getFeatureID(AndExpr.class) and getFeature() match the corresponding FELPackage feature. It should round-trip values through reflective eGet and eSet using the package's EStructuralFeatures. It should set a child as left, then replace it, and confirm the old child's eContainer is cleared and the new one's eContainingFeature is the left reference. Finally it should unset state and check that isSetState is false and that the UNSET notification carries the right ID.